The party list fragment no longer builds against the current shared base and adapter APIs. The loading-state handler and the party adapter's show flag have changed shape. Update the fragment so it compiles again and keeps its loading and list behaviour unchanged.

Today the fragment turns on the adapter's extra display mode in initView with partyItemAdapter.setShow(true). In both collectors it calls it.handlerLoading() on a State.Loading, as though handlerLoading were an extension on the state. The shared base now probably offers handlerLoading as a plain member that takes the Loading state. The new GroupShareActivity and LoveMatchLiningActivity already call handlerLoading(it), and EditLoveCardActivity sets lovePhotoAdapter.isShow, so the adapters probably now expose the flag as an isShow property. I'll follow those forms rather than add a local extension shim. A shim would keep two ways of calling the same base behaviour.

Nothing in the logic changes: the flag still goes to true, and the Loading branch is still the only path that calls handlerLoading. The Error branches, with their finishRefresh, finishLoadMore and disLoading, stay as they are. PartyItemAdapter's property name still needs a check. The check that matters is that the fragment compiles, and that a loading state shows and clears the dialog as it did before.